Event wall users can read posts but have no way to write one. We want a way to compose a new post from the wall, with a caption and an optional gallery photo. Once the post is created, the wall should reload so the new post appears at the top.

Today WallListSubComponent injects only WallListFragment and builds the detail subcomponent, so nothing on the wall can host a compose screen. The new post page needs the WallInteractor for creating the post and an UploadInteractor for the photo, which is uploaded the same way the profile photo is. The wall already holds the subcomponent and passes it to the pages it opens. The simplest path is to add an inject method for the create-post fragment to this subcomponent, so it gets the same wall-scoped WallInteractor the list uses. A separate subcomponent and module would add plumbing for no gain. UploadInteractor is probably provided from the home controller module, so that provider needs to be present there.

The generated component needs a matching inject implementation and a members injector for the two fields. The list fragment also needs a button that opens the page and reloads the wall through onRefresh when the listener fires. Edge cases include posting with no photo, a failed upload, and the page closing before the upload finishes, which the disposable handling should cover. A test should confirm that injection fills both interactors and that a successful create triggers a single refresh of the wall.